The project has moved to a libGDX version whose scene2d Actor draw callback takes the generic Batch interface rather than SpriteBatch. Custom actors such as FallIndicator still override the old signature, so they no longer compile. They need to match the new API again so the game builds and renders as before.

FallIndicator overrides draw(SpriteBatch batch, float alpha) and marks it @Override. In the updated libGDX, Actor.draw takes a Batch. That makes this method an overload rather than an override, and the annotation turns the mismatch into a compile error. Without the annotation it would quietly never be called. I could keep a SpriteBatch-typed helper and delegate to it, but that would need a cast and adds nothing. The clean fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The SpriteBatch import probably becomes unused, and I can tidy it later.

The body needs a check: any call it makes on batch must exist on the Batch interface. Any helper it passes batch to must accept Batch rather than SpriteBatch. The same rename applies to every other Actor subclass, including Selector, Hinter, WallLayer, ScoreBoard and the dialog actors. Shared helpers like BatchGuard and BackgroundManager.renderBackground probably need Batch parameters too, which I still need to confirm. The main test is that the project compiles. A quick in-game check should then show the indicator still drawing only in arcade levels with an Object goal.